The account summary binding names its views generically (closeButton, actionButton, logoImage, detailText1 through detailText17, and so on), so code using it cannot tell which view is the amount label, the discount value or the vehicle image. Seventeen anonymous TextViews invite reading or setting the wrong one. Each field should carry a name that says which view it holds in the transaction-info layout, such as the close button, plate image, price and discount labels, and vehicle image. The same treatment is wanted for the other view-holder bindings renamed alongside it.

Today AccountSummaryBinding extends ViewDataBinding and holds twenty-six final view references: an ImageButton, a Button, a ConstraintLayout, an AppCompatImageView, a ProgressBar, a RelativeLayout, seventeen TextViews named detailText1 to detailText17, then another AppCompatImageView, another ProgressBar and a View. The protected constructor receives them by position, hands the binding component, root and local field count to super, and assigns each field once. None of the names say what the view is. A caller has to know that detailText9 happens to be some particular price label, and that knowledge lives nowhere in the class.

What I want is for each field and constructor parameter to be named after the view it refers to in the transaction-info screen: btnCloseTransactionInfo, btnTransactionInfoCloseBottom, clCivilPenaltyFee, plateImage and plateImageProgress, titleTransactionInfo, the amount, discount, price, title, trans-name and trans-type TextViews, then vehicleImage, vehicleImageProgress and viewDivider. These probably mirror the view ids the layout declares, which is the convention a binding class follows. The sibling bindings I am touching at the same time, ListHeaderBinding, ActionScreenBinding, ItemListBinding and PaymentSummaryBinding, get the same kind of rename, so the codebase speaks one vocabulary.

I am keeping the constructor's arity and its type sequence exactly as it is. The class comment already warns that twenty-six views come in by position with seventeen TextViews in a row, and that a dropped or extra text argument still compiles and shifts every later text view. If I reordered or regrouped the parameters to read more naturally, the call site would keep compiling and silently bind the wrong views. So the rename is purely nominal: slot N keeps its type, and the new name for slot N has to describe the view the call site already passes there. The new TextView names run in alphabetical order, which is probably also the order the caller supplies them in; I still need to check that call site rather than assume it, because a mismatch between a name and the view in that slot is exactly the failure the comment describes and nothing in the compiler will catch it.

That comment stays, since it still holds, though its mention of detailText arguments now refers to names that no longer exist; I will reword it to speak of the text view arguments generally. Field-level behaviour does not change: every field is still annotated @NonNull, still final, still assigned after super, and nothing else in the class is touched.

Every reader of the old fields has to move to the new names. Renamed public fields break compilation at each use, which is helpful here: the build will list every caller of closeButton, detailTextN, statusIcon and the rest, and of the renamed fields in the sibling bindings. Each of those needs a look to confirm that the old generic name was being used for the view the new name describes, since a caller that relied on detailText3 meaning something else would now be visibly wrong. Any subclass that forwards arguments to this constructor also needs checking.

A test should inflate or construct the binding with distinct view instances and assert that each named field holds the instance passed in its position, covering all seventeen TextViews so that a shift by one would fail. For the sibling bindings the same positional check pins the same-type runs, such as the four Buttons in ActionScreenBinding and the two MaterialButtons in ItemListBinding.